Every series picker dialog (cota, vazão, perfil, curva-chave) redeclares the base dialog's components as private fields. This exists only so the tests can find them by name on the concrete class. The duplicated fields and the copied table-model setup should go. The GUI tests must still reach the buttons, fields and lists.

Today the test helper `campo` calls `getDeclaredField(nome)` on the object's runtime class only. The series pickers reach the test as subclasses of `FrmSelecionarSerie`. Their widgets (`cpCodigo`, `btOk`, `listaEstacoes` and so on) are really declared in the base class. That is why each subclass mirrors them in private fields assigned from `super.cpCodigo` and the rest, commented as being there for the tests. Each subclass also repeats the same anonymous non-editable `DefaultTableModel` with its own column types.

I am dropping the mirror fields from the subclasses and moving the model into a shared `montarModelo` in the base. Keeping the mirrors would be fragile: they copy the base references at field-initialisation time, so they only hold if the base components already exist by then. Instead I make `campo` walk the class hierarchy. At each level it tries `getDeclaredField`, skips to the superclass on `NoSuchFieldException`, and still wraps other reflective failures in `IllegalStateException`. If no class declares the name, it throws `IllegalStateException` with the field name, so a typo still fails loudly. Lookups of fields declared directly on the concrete class resolve on the first pass, the same as before. The existing tests that open these pickers and read their components should keep passing without the mirrors.